The settings screen, the DashClock receiver and their tests all depend on helpers from an unclear class, a_2, that sits inside the material timepicker package. Through it they read and write preferences, join strings and check for nulls. Nothing documents what these helpers do, and the dependency ties our code to an unrelated library's internals. I want the same behaviour expressed through standard, well-known Android and Kotlin APIs, so the code is readable and stays stable.

Today a_2.j0(context) gives back the SharedPreferences that SettingsActivity writes SelectedRows, Title, ShowAsTitle and ShowIcon into. LocalReceiver reads the same preferences, and the tests seed them. a_2.h(list, sep) joins rows with ";" for storage and with "\n" for the expanded body. a_2.x and a_2.B act as null checks. Given how the values flow, j0 probably returns the default shared preferences. I'll switch every caller to PreferenceManager.getDefaultSharedPreferences, the androidx one, so the app and the tests still agree on a single store. Mixing the old helper in some places with the new call in others could split the data, so all call sites have to change together. For joining, TextUtils.join fits; its argument order is separator first, the reverse of h. The comment in SettingsActivity says an empty selection stores the result for an empty list. TextUtils.join gives an empty string there, and I still need to confirm that h matched. For the checks I'll use Intrinsics.checkNotNull and checkNotNullParameter.

In this test, ExtensionTest, I only swap how the preferences are seeded. The assertions must stay as they are, so they pin that "77\n99" is still joined the same way and that Title, ShowAsTitle and ShowIcon are read from the store the receiver uses.